When an H5 page in the Lazada web activity fails and shows the error view, tapping the retry button hides the error view but leaves the web view hidden, so nothing appears even after the reload. Retry should bring the page back into view.

Today the retry path in AbstractLazadaH5Fragment reloads mCurrentUrl and then calls hideErrorView(true). As its own comment says, passing true hides the error view without making the web view visible again, leaving that to the page loading flow. showErrorView probably hid the web view when the error appeared. So after retry the web view can stay invisible and the user is left with a progress indicator and no page. Switching the argument to false makes hideErrorView restore the web view's visibility right away. That is simpler than changing the loading callbacks to re-show it, which may not fire reliably after an error. I also need to update the comment so it matches the new behaviour.

The test should open the activity with the H5 path and cast the page to LazadaH5Fragment. It then calls showErrorView, clicks lazada_error_button, and asserts that getWvucWebView() is VISIBLE. A network failure during the reload can still bring the error view back through the normal error path.